Two wallet screens leave users stuck or uninformed. On the water bill screen, if a lookup's push reply never arrives, the lookup button stays dead after the countdown runs out. The user cannot try the same customer code again without leaving the screen. The electricity screen has the same problem for codes that do not start with "PD". Separately, when an e-top-up or an ATM transfer fails to go out, or its reply cannot be read, nothing is shown. The user is left guessing whether money moved. Users should be able to look up again once the countdown ends, and a failed top-up should show the usual "transaction status unknown" message.

In PaymentWaterActivity and GiaoDienThanhToanTienDien, showing the countdown sets isRunningTimer to true. The comment says it stays true until polling, back, a push, or the PD timeout clears it. In onTimeOut, only PD-prefixed codes do any work. For any other code the flag is never reset, so the lookup button probably keeps ignoring taps because it checks that flag. The fix is to set isRunningTimer to false in onTimeOut, just before the PD branch, so every prefix gets the button back. I could add the reset inside each branch or in the dialog's dismiss path, but the timeout callback is the one place that runs whatever the prefix is. I'll update the comments to match, including the one in hienThiToastTraCuu.

For the failure messages, the top-up onError in GiaoDienNapTienDienTu is empty. TransferToATMActivity's parse-failure catch only prints the stack trace, and its comment says so. Both should call showAlertDialog with khong_check_trang_thai_gd. That string already describes an unknown outcome, and an error here does not prove the money didn't move. The ATM comment needs rewording.

For tests, the water case should start a lookup for an NB code, wait for the "countdown" fragment, and idle the main looper past the countdown, about 61 seconds. It then taps lookup again and checks that the server's lookups count grows by two. The top-up case should cut connectivity through the shadow ConnectivityManager, confirm through xacThuc, and assert the alert text. It then restores the network, hides the dialog, and checks that the retried confirmation still debits the wallet by the price. That shows the error path leaves the screen usable.